The one-argument encrypt and decrypt in AESUtils always use a built-in empty key. Any value they produce can be read with that same fixed key, and it cannot be changed per deployment. The key should come from configuration, the crypto.key setting or the CRYPTO_KEY environment variable. When no key is configured, these calls, and calls that pass a null key, should fail clearly instead of quietly using an empty key.

Right now `cipher(mode, key)` treats a null key as an empty string. It hashes the UTF-8 bytes with SHA-256, truncated to 16 bytes, to get the AES key, and uses the MD5 of the same bytes as the IV. The one-argument `encrypt`/`decrypt` pass the constant `KEY`, which is "". So every caller that does not supply a key shares the same fixed one, and a null key silently becomes that same value. My plan is to drop the constant. The one-argument forms will read the key through `NetConfig.setting("crypto.key", "CRYPTO_KEY")`, which probably checks the setting first and then the environment variable, and returns null when neither is set. I need to confirm that. `cipher` will then throw an `IllegalStateException` on a null key instead of substituting "". Doing the check in `cipher`, rather than only in the one-argument wrappers, covers explicit nulls passed to the two-argument forms too.

One point to check is how the two-argument `encrypt`/`decrypt` handle exceptions from `cipher`. If they catch `Exception` and return something like null, the refusal shows up as that value, not as a thrown error. A configured empty string is still not null, so it would pass. Tests should cover three cases: with the key set, a round trip works; with nothing configured, the one-argument forms refuse; and an explicit null key refuses.